On the password setup screen, the "both don't match" error appears and the confirmation entry is wiped too early, before the user has finished typing the confirmation. The mismatch should be reported only once the confirmation is clearly wrong. Separately, the asset image stream is left open after the image is loaded.

In both confirmation handlers the code checks whether the confirmation matches. If it does not, the bare else branch sets the title text to R.string.both_not_match and resets enteredPassword. The first handler also vibrates. Because this branch covers every non-matching state, it probably fires while the user is still partway through typing, so each keystroke short of the full length counts as a mismatch. I am narrowing the else so that it only runs when confirmPassword.length() is greater than binding.firstEditText.length(). A shorter confirmation then does nothing, and the error still shows once the input goes past the first entry's length. I still need to look at how an equal-length confirmation is handled in the branch above, so that nothing falls through without feedback.

The image loader opens an InputStream from assets, decodes it, and never closes it. I am adding a close right after decodeStream. A test should check that partial confirmation input neither vibrates nor resets, and that overlong input shows the mismatch message.